The user XML reader's startElement names its local variables VALUE_date, VALUE_code and VALUE_value. These upper-case, prefixed names don't follow the project's naming style and hide what each value holds. I want them renamed to plain descriptive names so the handler is easier to read, with parsing behaviour left exactly as it is.

In startElement, the user branch reads the "date" attribute into VALUE_date. If it is non-empty, the method parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, and sets the date on currentUser when the parse returns non-null. A ParseException leaves the user without a date. The "detail" branch reads "code" and "value" into VALUE_code and VALUE_value. It adds a detail only when both are non-null and currentUser is non-null. Nothing here is broken. The names just look like constants and carry a prefix that says nothing. The same cleanup is happening in the other handlers and page builders, for example otp becomes groupedId and stats becomes adConfig.

I'll rename these to dateText, code and value. I'm using dateText rather than date because date is already the name of the parsed Date inside the try block. I won't restructure the stacked if statements or the brace-less try. That would turn a rename into a behaviour review. No new test is needed, and the existing reader tests should still pass. If coverage is thin, a test should pin down a valid date, an unparseable date, and a detail missing its code or its value.